The Robolectric scenario tests each carry their own copies of the same setup and interaction steps. Examples are waiting on the main looper until a condition holds, opening the next started screen, picking a photo through the gallery and crop screens, finding a row in a list, and opening groups, notes, chats, docs, settings or the feed's compose actions. The copies drift apart and bury what each test is really checking under plumbing. The shared test app helper should be the one place these user-level steps live, so each scenario reads as what a user does and fixes land once.

The shared test helper already models the app as a user meets it. It covers a device on the network, the launcher, the sign-in screen, nextScreen, waitForText, findText, idle, openFromMenu and openLink. Beyond that, each test class grows its own private helpers. GroupChatSettingsTest has a private await that idles the main looper in 20 ms steps with 30 ms sleeps, up to 200 times. FirstSignInTest has a private open(Class) that asserts the next started intent targets the class and then builds it. Both FirstSignInTest and EditProfileTest inline the same long photo flow: grant media permissions, mount storage, tap the photo, choose file, check for CustomGalleryActivity, write a 64×64 JPEG into the cache, feed a CustomGalleryItem back as "updated_list", check for ImageCropActivity, and return imagePath, imageSize and imageName. That is the duplication to remove.

I'll lift these into the helper class as package-level statics and keep their behaviour. await keeps the same 200-iteration bound and the same step sizes, so tests that relied on the private copy see no timing change. open keeps its assertNotNull message and its class-name assertEquals. pickPicture takes the screen, the photo view and a file name, because FirstSignInTest uses "carol.jpg" on a profile screen and EditProfileTest uses its own screen and view. The callers then shrink to one call, and their now-unused imports go: Manifest, Bitmap, Environment, ShadowEnvironment, File, FileOutputStream, CustomGalleryItem and the gallery and crop activities. Callers can statically import await and open.

While I'm here, I'll add the navigation steps other scenarios repeat. openPeople builds ColleaguesListView as the all_people_directory link does, using toHeaderEveryone and FROM_LINK, and waits for Bob Baker. openGroups, openTeam, openDocs (pager index 3 for All), openMyTasks (the LAUNCH_WORKING_TASKS shortcut intent with extra_info 1), openDirectMessages, openNotes (via openLink to /user/notes), openChats (waits for Design review), openSettings and openNewStatus cover the rest. The feed gets feedList and openPost. openPost walks up from the text to the smContentView, which is what a tap hits. tapCompose dispatches an ACTION_UP to compose_btn once the feed shows its welcome post. The remaining helpers are pickCategory, which drives CategoryChooserView and hands its result intent back to the screen, pickFromProfileMenu, openNoteMenu, nextAlert, message, row, page, allowStorage and withBody. Where these wrap intents, they mirror what the real entry point sends, so the screens take the same code paths.

One alternative the code suggests is a JUnit base class or rule holding these helpers. But the helper class is already a final class of statics that tests call as TestApp.x, and a base class would force every test to extend it. Statics fit the existing style better.

There are a few edge cases. nextAlert compares against the dialog shown before and requires isShowing, so a stale latest dialog isn't mistaken for a new one. It returns null after its loop rather than throwing, so callers must assert on it. row(View) climbs until the parent is a RecyclerView and would fail if the view isn't in one, so callers must pass list children only. pickFromProfileMenu measures and lays out the popup's ListView by hand, because Robolectric doesn't lay out popup content, and matches rows by their Integer tag. The pickPicture flow needs external storage mounted and media permissions granted before the tap, or the app probably shows a permission path instead of the gallery.

Other files need updating. The test classes drop their private copies. GroupChatSettingsTest also moves its hand-rolled answer queue to a shared RequestAnswers, which exists elsewhere. The refactored tests must still pass unchanged. That checks that open, await and pickPicture keep the old behaviour, including the uploaded photo in the first sign-in and edit-profile flows.